The postfix modifier production for a parenthesised parameter list followed by optional type qualifiers does not carry a source location. Every other PostfixModifier_c production, and the statement productions, are moving to a required silver:core:location annotation, so that errors and analyses on function declarators can point at real source positions. This node needs to match: it must be built with a location and keep it when undecorated. It must also accept and reject serialized ASTs by that annotation, and report it to the runtime type and reflection machinery. Otherwise it no longer fits its nonterminal.

Right now this production declares no annotations at all. Its constructors take an origin, a uniqueness flag and four children: lparen, ptl, rparen and q. They hand origin and isUniqueInvocation to the superclass. evalUndecorate rebuilds the node from this.origin, keeping the two terminals as stored and taking ptl and q back from the context. The Prodleton reports zero annotations, reify insists on an empty annotation-name array, and constructDirect ignores its annos argument. The Factory type is a four-argument function type with no named parameters.

The need comes from the nonterminal. PostfixModifier_c is gaining a location annotation, and its sibling productions already build their superclass with super(isUniqueInvocation, a_silver_core_location). The origin argument no longer reaches the superclass at all. So this class has to follow the same shape, or it will not compile against the base class. I keep the four public constructor overloads, including the ones that take an NOriginInfo, so existing call patterns such as the Factory and reify still line up. Each one gains a trailing location argument. The origin value is accepted but not forwarded. That matches the siblings, though I am not fully sure it is the intended long-term shape.

Because origins are no longer stored through the superclass, duplicate and updateOriginInfo have nothing sensible to work on. Both build a new node from an origin info object, so I drop them rather than keep dead origin plumbing. This probably means the base class no longer declares them for this nonterminal, which I still need to check. evalUndecorate stops passing an origin and instead passes anno_silver_core_location. An undecorated copy therefore keeps the same location as the node it came from.

On the reflection side, getAnnoCount becomes 1. reify now expects exactly the name silver:core:location. It reifies annotationASTs[0] as silver:core:Location and wraps any failure in AnnotationReifyTraceException, naming the production and the annotation. constructDirect reads annos[0]. The Factory passes annos[0] too, and its type gets a Location parameter plus a FunctionTypeRep carrying the name "location". There are edge cases. A serialized AST written without the annotation now fails the annotation-name check with a SilverError, instead of reifying. An annos array that is empty will throw when indexed. The existing child-count check against 4 stays as it is, since the location is an annotation and not a child.

Other code has to move with this. The sibling productions for sv_500 and sv_520, and the Stmt production, are being changed the same way. Every place that constructs this production needs to supply a location: parser semantic actions, any generated callers and any hand-written construction. Those still need a look across the project. The comments that describe "no annotations" or origin handling become wrong, so they go along with the code.

Tests should pin down several behaviours. Reifying an AST with a location annotation must yield a node whose annotation equals the reified Location. Reifying with no annotation, or with a differently named one, must raise the expected-annotation error. constructDirect and the Factory must read the location from the first anno slot. evalUndecorate must carry the same location across. getAnnoCount must return 1, and the Factory's getType must include the Location parameter in the right position, just before the result type.